Tapping a button on one of our system notifications has no app-side handler to carry out the action. This covers opening location, permission, nearby-device or airplane-mode settings, and dismissing the MAL, permission, Bluetooth-off, location-off or lost-mode alerts. The notification delegate should expose these actions so that tapping a button works.

The NotificationsDelegate interface today ends with bulk housekeeping (clearAllNotifications, clearPendingNotifications and refreshNotifications), alongside what it inherits from PermissionsNotificationDelegate and the other interfaces it extends. The action receiver behind our notification buttons (receivers/NotificationActionReceiver) has no per-action entry point, so the buttons cannot carry out anything specific. I am adding one method per button so the receiver can dispatch on the action and call the delegate. The settings jumps are location, location permissions, nearby-device permission and airplane mode. The dismissals are MAL (keyed by tile UUID), location permission, Bluetooth off, location off and lost mode. I am also adding showNotificationPermission, plus onLostModeNotificationDismissed with tileId, title and message so the lost-mode dismissal can carry its details. I prefer methods on the delegate to the receiver building intents itself because the delegate already owns notification state.

Every implementation of NotificationsDelegate has to gain these methods. Fakes and mocks used in tests probably need them too. The receiver needs wiring to call them.

Other notification logic lives nearby. The LeftBehindNotificationHelper now exposes its notificationsDelegate, context and pendingIntentFactory, and gains sendFeedback for feedback answers that arrive without a screen. That suggests the receiver reaches those paths as well, which I should confirm.

Tests should pin that each receiver action calls exactly the matching delegate method. They should also pin that the tile UUID reaches dismissMalNotification, and that tileId, title and message reach onLostModeNotificationDismissed.